The stream class that reads multipart-style content up to a delimiter is hard to follow because many of its names say nothing. There is a private flag called `rsvd`, a setter parameter called `cfd`, a buffer parameter called `byte0`, a temporary called `abyte0`, and scratch arrays called `taby`. Anyone reading or debugging the delimiter logic has to guess what each one means. I want these renamed so each name states its purpose. Behaviour, public signatures and results must stay exactly the same. This is a readability cleanup only.

This class wraps a byte buffer and returns data until it reaches a delimiter sequence. When it reaches the delimiter, it moves `pos` past it, calls `findNextDelimiter()`, sets a private boolean, and returns -2. `resetDelimiter` clears that boolean again when a new delimiter is installed. So the flag records whether the current delimiter has been consumed. Its name, `rsvd`, is unclear. It could be read as "reserved" or "received", and neither tells a reader that it tracks a delimiter having been read. I am naming it `delimiterRead`. That reads naturally at all three places it is touched: the two -2 return paths, in the single-byte read and in `read(byte[], int, int)`, and the reset in `resetDelimiter`.

The other names follow the same pattern. `setStopAtDelimiter(boolean cfd)` assigns to `checkFalseDelimiter`. The javadoc already refers to the parameter as "flag", so `check` fits and the `@param` tag has to be updated to match. In `growBuffer`, `abyte0` holds the previous buffer while a larger one is allocated and the unread tail is copied across, so `oldBuf` describes its role. The bulk `read` calls its destination array `byte0`. Renaming it to `b` matches the parameter name of `InputStream.read(byte[], int, int)`, which is the convention a Java reader expects. The three helpers `readAsString`, `readRemaining` and `drainAndCheckMatch` each allocate a 20000-byte scratch array named `taby` and loop on `read` until it returns a negative value. `chunk` says what that array is for.

I considered reworking these methods more deeply. The three helpers share an almost identical read loop, and the recursive calls in `read` after `growBuffer` or `fillBuffer` could become a loop. I am leaving both alone. The task is readability without any change in behaviour. Restructuring the control flow around the -2 sentinel and the `sidx`/`slim` bounds risks subtle off-by-one changes in how the delimiter is detected, and those risks are best taken in a separate change with its own tests.

Renaming parameters does not change the Java signature, so callers of `setStopAtDelimiter` and `read` are unaffected. The private field is only reachable inside this class, so the rename stays local. The field `error` and the `checkFalseDelimiter` field are package-visible or otherwise already clearly named, and I leave them as they are. Before finishing, I still want to grep the project for `rsvd` in case anything reaches it reflectively or through a nested or subclass. It is private, so that is unlikely.

There is one edge to watch. `read(byte[] b, ...)` now shadows nothing, but I must make sure every occurrence of `byte0` in that method is renamed, including the arguments to the recursive `read(b, off, len)` calls. Otherwise the code will not compile, or worse, it would bind to a different variable. The same applies to every `taby` inside each helper. Java's compiler will catch any name I miss, which is reassuring.

For tests, existing coverage of delimiter parsing should pass unchanged. If none exists, the useful thing to pin down is the observable behaviour around these names. A read that lands exactly on the delimiter should return -2 and then continue with data after it. A bulk read that would span the delimiter should return only the bytes before it. A read larger than the buffer should trigger the grow path and still return correct content. `resetDelimiter` should allow reading to continue with a new boundary. Checks like these would confirm the rename left the logic intact.